When the game opens a password text field that also asks for a specific keyboard type, such as a numeric keypad for a PIN, the popup shows the typed characters in plain view. Password fields should always keep their input masked, whatever keyboard type is requested.

In JniInput, the popup builds an EditText and then picks an input type based on keyboardType. Each case calls input.setInputType with a fresh value, such as TYPE_CLASS_TEXT combined with the email-address variation. That call replaces whatever was set before, so any password masking applied earlier for isPassword is lost. The result is that a password field with keyboardType 4 shows its contents in clear text. I could fold a password variation into every case, but the number class and the text class need different password flags, and each new case would have to remember to add one. It is simpler and more robust to set the transformation method after the switch whenever isPassword is true. That masks the display no matter which input type was chosen.

The test should open a popup with isPassword:1 and keyboardType:4. It should then check that the EditText's getTransformationMethod() is a PasswordTransformationMethod. The existing checks on getInputType per keyboard type should still pass.